The project-setup screen wires its three navigation actions as separate inline lambdas: choosing a background, opening the drawing screen with the entered settings, and going back from the toolbar. I want one shared click handler for these actions, told apart by a small index. The behaviour the user sees must not change, and the wiring should be easier to follow and reuse.

Right now `InitProjectFragment` sets three lambdas. `buttonChooseBackground` navigates to `chooseBackgroundFragment`. `buttonOpenDraw` navigates to `createProjectFragment` with a `CreateProjectFragmentArgs` bundle built from the project name text, `backgroundPath`, `frameRate` and `false`. The toolbar navigation icon calls `popBackStack`. I'm replacing all three with `InitClickListener` from `app.createproject.callbacks`, constructed with the fragment and a case index: 0 for background, 1 for open-draw, 2 for back. No other code file changes with this, so that listener has to exist already with a (fragment, index) constructor, and it needs a look to confirm that each index does what the old lambda did.

The open-draw case matters most. The comment says name, frame rate and background are read at click time, so the listener must read the current `frameRate`, `backgroundPath` and edit-text value when the click happens, not when the listener is created. It probably reaches them through the fragment, so those members have to be visible to it. `addBackPressedCallback` keeps its own lambda and still pops the back stack. A test should check three things. Each of the three views navigates to the same destination as before. The open-draw bundle carries values changed after setup, such as a new project name or a new seekbar drag. The toolbar back pops the stack.